The history chart cell no longer builds. Its references to the duration formatter and to the view-id holder it uses as `ViewIds` do not resolve against what the project now provides, and this blocks the screen that shows meditation history totals. The cell should compile again and keep showing the same summaries for the training-time, calm-time and focus-time tabs, with totals formatted as durations. Nothing the user sees should change.

Today `HistoryChartCell` imports `formatDuration` directly from `app.meditation.haptic` and gets its view ids through `app.navigation.AppIds.ViewIds`. Three branches compute summaries in the same way. They build averages and bests through `MeditationHistory`, add up `trainingTime`, `calmTime` or `focusTime` across the events, and pass the total to `formatDuration`. The code already notes that an empty list sums to 0.0 and is still formatted, so an empty period shows a zero duration and not a dash. The averages fall back to "-" when they are null. Neither the direct formatter import nor the `AppIds` path resolves any more, so the file fails to compile.

I plan to reach the formatter through its `FormatKt` holder at each of the three call sites, and to import `com.ixrira.app.R.id` under the alias `ViewIds`. With the alias, every existing `ViewIds.something` reference in the cell keeps working without rewriting each lookup, and nothing new has to be added just to forward ids. The nearby files are going through the same alignment with renamed APIs, such as `createHolder`, `createLogger` and `requestSmsCode`, so this cell is probably one part of a wider sweep. I still need to check that every id the cell uses exists in `R.id` under the same name. A test should confirm that each tab's Triple is unchanged: the formatted total for a normal list, the zero-duration string for an empty list, and "-" when an average is null.